The main file-manager screen is cluttered with leftovers that the IDE and lint keep flagging, and the other activities and fragments have the same kind of noise. There are redundant casts on every view lookup and an unused local context variable. Explicit casts sit on the update-check listeners, and a labelled break is used where a plain break does the job. Two imports have become unused. I want this cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same views wired up, the same update checks on create and resume, the same folder navigation.

Right now MainActivity looks up its hint icon, hint texts, new-scan button, edit toolbar, the export, move and delete buttons, the ad view, the toolbar and the recycler view. Each lookup goes through findViewById with an explicit cast to ImageView, TextView, ImageButton, Button, LinearLayout, AdView, Toolbar or RecyclerView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant, and the IDE flags each. The update check in onCreate first stores getApplicationContext() in a local called applicationContext that is never read afterwards. Both update checks also wrap the method reference this::onUpdateAvailable or this::onUpdateDownloaded in a cast to OnSuccessListener<AppUpdateInfo>.

Each of these is a small inspection hit rather than a bug. The cast on the method reference is the only one that needs thought. addOnSuccessListener takes the executor TaskExecutors.MAIN_THREAD plus a listener. The parameter type already gives the method reference a single functional target, so the compiler can infer it without help. Dropping the cast keeps the same overload and the same listener type. Once it goes, the OnSuccessListener import has no users, and the Context import has none either once the dead local is gone. I still need to check that onUpdateAvailable and onUpdateDownloaded each take a single AppUpdateInfo, so the inference lands where the cast pointed it.

In the folder-navigation code, a loop walks folder.getChildren() looking for a child whose id matches and which is a folder. It carries a label, search_loop, and exits through a labelled break. The label names the only enclosing loop, so a plain break leaves the same loop at the same point, and the label adds nothing. The edge cases stay as they are. If no child matches, currentNode keeps the folder it was set to just before the loop. If several match, the first one wins, because the loop stops there either way.

I am keeping this purely mechanical. I could go further, for example converting the three button lambdas that just call exportSelected, moveSelected and deleteSelected into method references. That is a style choice and not a warning, though, and mixing it in makes the change harder to review for "no behaviour change". The same goes for the moveButton field that is bound to R.id.btn_cancel. It looks odd, but renaming it or changing the id is a separate question, so it stays as is.

The same pass covers the sibling files. AppLockActivity has a redundant EditText cast, plus two static helpers, addDigitFrom and deleteDigitFrom, that only forward to instance methods. Before removing those I have to confirm that nothing such as PinTextWatcher still calls them, and switch any caller to addDigit or deleteDigit. ExportFragment has a getViewLayoutPosition call whose result is thrown away, and a raw ArrayList in handleOption that should be ArrayList<Uri>. That override has to match the OptionAdapter listener interface, so the interface signature probably needs the same type argument.

There is little new logic to test. The useful check is that the app still compiles with no new warnings. Beyond that, an instrumentation smoke test that MainActivity starts and finds its views, opens a subfolder by id, and still fires the update check on create and resume would show the cleanup is neutral. A test covering the case of no matching child would confirm the fallback to the parent folder.